The presentation helper for converting between stored codes and in-memory values, including sizes, still imports SortedList, Size2, EnumFormatter, MathHelper, Nullable and StringHelper from old per-module copies. The rest of the codebase is moving to one shared home for each of these helpers. This file should use those same shared locations, so duplicate copies can be dropped without breaking it.

Right now this file imports SortedList from the presentation Collections.Generic package and Size2 from c.a.s.internal.graphics. EnumFormatter, MathHelper, Nullable and StringHelper come from presentation.ms.System. Other files across the project are being pointed at single shared locations: SortedList in c.a.e.system.collections.generic, EnumFormatter and Nullable in dotnet.System2, MathHelper in globalization, and StringHelper in c.a.s.ms.System. Size2 moves to c.a.pd.internal.drawing3, matching how a sibling presentation file takes Rectangle2 from there. I am only moving imports; the file body stays as it is. Dictionary stays in presentation Collections.Generic, which is where the other files now point too. DelegateBase stays in presentation.ms.System for now, and TypeHelper and the ppt.records imports are left alone.

The risk is API drift. The new Size2, Nullable and SortedList must offer the same members this file calls, such as constructors, getters and comparer-based ordering. That still needs a check when compiling. A test should build the module and exercise the size lookup and enum-formatting round trips, to confirm the conversions give the same values as before.